The launcher controller interface is hard to read and easy to misuse. The methods that switch analytics data collection on and off are declared under names that suggest media and radio availability checks. The region getter carries a stray "2" suffix. A long tail of forwarding aliases (region, app repository, block screen and app launch under several other names) means callers use a mix of names for the same thing. I want one accurately named method per operation, with every caller using it, and the behaviour unchanged.

Today the interface declares getMediaAvailability, getRadioAvailability and getCurrentRegion2. Default methods then forward to them and to other members. enableDataCollection calls getRadioAvailability, disableDataCollection calls getMediaAvailability, and getCurrentRegion, getSelectedRegion and getRegion all call getCurrentRegion2. getAppRegistry, getWebAppLoginSettings and getAppManager return getApplicationRepository. Five more aliases return getBlockScreen, and launchApp calls launchApplication. In MySpinControllerImpl, the getMediaAvailability override logs a disable-analytics message and calls setAnalyticsServiceState(false), and getRadioAvailability does the same with true. So the abstract names are simply wrong.

I could keep the aliases and only fix the abstract names, but then the duplicates stay and callers keep drifting between them. Instead I give the abstract methods the accurate names, disableDataCollection, enableDataCollection and getCurrentRegion, and drop every default alias. Each caller then moves to the one real method. SettingsFragment and AppSettingsFragment switch to getCurrentRegion, getBlockScreen and getApplicationRepository. PrivacyInfoFragment and GlobalFunctions switch to the data-collection names. Every implementor renames its overrides. MySpinControllerImpl can keep returning RegionImpl from getCurrentRegion, which is fine as a covariant return. Anything still calling launchApp has to move to launchApplication; I need to look through the rest of the project for those callers.

The main risk is flipping the mapping. An activated privacy toggle must still disable collection, and the upgrade path in GlobalFunctions must still disable it. A test should pin down that toggling from activated ends with analytics off and from inactive ends with it on. It should also check that the settings list still shows the same current region and the same navigation and auto-start apps as before. The project compiling with no leftover alias calls is the other check.